The gold card purchase screen (GoldCardActivity) is out of step with the rest of the user module's purchase screens. It types its payment callback with an unrelated trend-module navigator interface. Its Dagger hook and its toolbar-title lookup use unclear names. It calls presenter methods and an adapter that the sibling video-card screens no longer use. It also fakes the first-item tap with a null view. The page should build against the current shared APIs and keep its behaviour: it still loads and preselects the first plan, shows the title, refreshes VIP status on resume, and reports payment results.

Right now GoldCardActivity imports `ActivityNavigator` from the trend DI package and hands an anonymous object of that type to `ZhifuAdapter`, overriding `payCancel` and the other payment callbacks. The other purchase screens, `BuyVideoCardActivity` and `BuyVideoChatCardFragment`, are moving to `app.callback.listener.PayCallback`, implemented as an interface (no constructor call). A navigator interface is the wrong contract for payment results, so I'll implement `PayCallback` here too and keep the existing bodies, including the "取消支付" toast.

Several references in this file have names that say nothing: `Y0UOY_2` as the parameter type of `setupComponent`, and `YUYO0UYU_2.YUYO0UYU(this, this, "toolbarTitle")` for finding the title view. The component parameter is really the app-level Dagger component, so I'll type it as `com.jess.arms.di.component.AppComponent`, which `BuyVideoChatCardFragment` already uses. The title lookup becomes `DensityUtil.findViewByName`. That call probably returns a plain View, so I cast it with `as TextView?`. A null result still means no title, which matches the comment. A non-TextView named "toolbarTitle" would now throw at the cast. I think that's acceptable, but I should confirm no layout uses that id on another view type. Other screens are renaming their component hook to `injectComponent`, so I also need to check what the base `YiQiBaseActivity` declares, to be sure `setupComponent` still overrides something.

The list side follows the sibling screens. `GoldCardAdapter` gives way to `VideoCardAdapter`, since the data is a `VideoCardBean` and `getVipList()` feeds it. The presenter calls move to the current names. `requestVipList(vipListRequestCode, 3)` becomes `loadVideoCard(vipListRequestCode, 3)`. The type argument stays 3, while `BuyVideoCardActivity` passes 2. `requestUserInfo(null)` in `onResume` becomes `loadUserInfo(null, false)`. I need to read `UserInfoPresenter` to confirm what that boolean controls, probably whether a loading indicator shows. Passing false seems right for a silent refresh on every resume. The `onSuccess` branches keyed on the request code and on `serviceDataCode == 4` for `UserCache` stay as they are.

The default selection is the subtle part. After the VIP list arrives, the code calls `getOnItemClickListener()?.onItemClick(vipAdapter, null, 0)` to preselect the first plan. If the listener interface now declares its view parameter as non-null, passing null fails, either at compile time or with a null check at runtime. The sibling screens are passing their RecyclerView instead, so I'll pass `binding.vipRecyclerView`. It isn't the item view, so the listener still must not treat that argument as the clicked row. I should check that the GoldCard listener only uses the position. An empty list is another edge: a position-0 click on an empty adapter could fail in the listener's `getItem` handling, and I should see whether it guards against that.

Other things that probably need a look are the listener type used when wiring `vipAdapter`'s click handler. `BuyVideoCardActivity` switches from `BaseQuickAdapter.OnItemClickListener` to the standalone `listener.OnItemClickListener`, and the same may apply here. `ZhifuAdapter`'s constructor should also accept `PayCallback`.

A test should pin down four things. Delivering a `VideoCardBean` under `vipListRequestCode` fills the adapter and selects position 0 without a crash. `onResume` issues `loadUserInfo(null, false)`. The toolbar shows the title when a view named "toolbarTitle" exists and skips it quietly when none does. Each `PayCallback` method, such as `payCancel`, produces its toast or closes the page as before.